Several comments in the coupon detail view run past the project's line-length limit: the class Javadoc and the comment above the login check in the claim button's click handler. They should be rewrapped so the source stays readable and passes line-length checks, with wording and behaviour unchanged.

The class Javadoc for CouponDetailView describes GET_COUPON_BY_ID and HAVE_COUPON. The comment inside mBtnNext's onClick explains that REQUESTCODE_HAVE_COUPON resumes the claim in onActivityResult after login. Both are broken at a point that leaves their first line too long. Other screens have the same problem, so this is probably one pass of rewrapping comments to a single width across the project. I am only moving the break earlier so each line fits. The words stay the same, since the meaning is already right, and rewriting them here would mix content edits into a formatting pass.

I am leaving code lines alone. That includes the IntentHelp.toLogin condition with its trailing Chinese comment, because reflowing code is a separate decision. There is no behaviour change to test. The only check is that the file still compiles and that a line-length or style check no longer flags these comment lines.